In the real-name dialog, when the first identification request fails and the local fallback check then runs, that fallback request is not tracked like the first one. It keeps running after the dialog is destroyed, and a second submit is not blocked while it is in flight. The fallback should be tracked exactly like the first request.

Today the first identification request is stored in identificationCheckSubscription. The comment at that spot says onDestroy unsubscribes through that field and the duplicate-submit guard checks it. When the first request fails, an onSuccess callback receives a Boolean. If it is true, identifyLocalReal(userIdentifier, name, idCard) is subscribed without assigning the result, and the existing comment admits both effects. So the fallback's Subscriber can call back into a destroyed dialog, and a quick second tap can start a parallel request.

The smallest fix is to assign the fallback subscription to the same field, replacing the finished first one. A separate field would mean touching onDestroy and the guard as well. I still need to check that the guard treats a finished subscription as not in flight. A test should destroy the dialog during the fallback request and expect no callback. It should also tap submit during the fallback and expect no second request. Separately, the toast manager now cancels the previous show's pending auto-dismiss when a new show starts.